The time picker activity names its Calendar instances with the single letter `c`, both in the setup code that seeds the hour and minute wheels and in `saveTime`. In a class that also uses `curHour`, `curMinute`, `hour` and `minute`, that one-letter name gives readers nothing to go on. The wheel-based calendar activity has the same problem with its `h` and `m` locals. These variables should get descriptive names, with no change in behaviour, so the wheel setup code is easier to follow and to maintain.

Today the setup code in TimeActivity gets the current time with `Calendar c = Calendar.getInstance()`. It reads HOUR_OF_DAY and MINUTE into the `hour` and `minute` fields and calls `updateTimeText()`. Further down it reads the same fields again into `curHour` and `curMinute`, which seed the NumberAdapters and the wheels' current items. `saveTime` builds a second local `c`, sets its hour and minute from the wheels, and then copies the wheel indexes into `hour` and `minute`. Nothing here is broken. The only issue is that `c` tells a reader nothing.

I'm renaming both locals to `calendar`. That is the name the other wheel activity already uses for its Calendar, so the two classes will read alike. In that activity I'm also renaming `h` and `m` to `currentHour` and `currentMinute`. I'll keep `curHour` and `curMinute` in TimeActivity as they are, to keep this change small. Each `c` is a method-local, so renaming it cannot clash with a field. I still need to check that neither method already has a local or parameter named `calendar`. Other renames probably happen elsewhere in the project, but I shouldn't assume what they cover.

The change has to be behaviour-neutral. The same Calendar calls run in the same order, and `hour`, `minute`, the adapters' ranges and the cyclic flags all stay as they are. The local calendar in `saveTime` is set but never read afterwards. I'm leaving that alone here, because removing it would go beyond a rename. A test should check that the wheels open at the current hour and minute, and that after `saveTime` the `hour` and `minute` fields equal the selected wheel indexes. A successful compile confirms that every reference was updated.